The pull-to-refresh callbacks on the HlxAppFragment screen and several other screens are typed against local icon-data interfaces that the refresh layout never calls. As a result, pulling down never triggers a reload. These callbacks need to respond to the smart refresh layout's refresh gesture so the screens reload their data as users expect.

Today ItemClickAdapterListener implements BaseAdapter.ItemClickListener and an IconData interface. Its onIconData method forwards a LoadResult to HlxAppFragment.refresh, casting target to HlxAppFragment and extra to FragmentMusicTwoBinding. The refresh layout in use expects an OnRefreshListener from com.scwang.smart.refresh.layout, so this object cannot be registered where it is needed. I will make the class implement OnRefreshListener and rename the method to onRefresh(RefreshLayout). It will pass the RefreshLayout through to HlxAppFragment.refresh, so the fragment can finish the refresh itself. I will keep the class's shape: one instance still serves both interfaces, and each method casts target and extra differently, so the existing comment about the opposite-type setup still holds.

HlxAppFragment.refresh needs a look so that it accepts a RefreshLayout in place of LoadResult. The same swap runs through FragmentCallbacks, EventRouter, MultiCallback and the load-more callback, so they must stay consistent. A test should check that onRefresh forwards the same RefreshLayout instance to the fragment.